Our Robolectric tests share data-seeding helpers by reaching into each other's classes. Other tests call NumbersScreenTest.call and NumbersScreenTest.contact to put entries into the fake call log and contacts provider. OverlayTest calls SettingsTest.shows to collect the overlay service intents. This ties unrelated test classes together. Editing or deleting one screen's test can break tests about blocking, libraries or overlays. These helpers should live in one neutral place that all test classes already use. The tests should keep behaving exactly as they do now.

Right now NumbersScreenTest holds two package-private static helpers. call inserts an incoming CallLog entry with a number and date. contact inserts a ContactsContract contact with a display name and any number of phone rows, then returns the new id. BlockingManagerTest calls both through NumbersScreenTest, and LibrariesTest calls contact through it. SettingsTest likewise holds shows, which drains the application's started-service queue and keeps only intents without the "stopOverlay" extra. OverlayTest calls it as SettingsTest.shows. None of these helpers depends on anything specific to its test class. They only touch RuntimeEnvironment and the shadowed Application, so the coupling exists only because of where they happen to be declared.

The tests already share a final Host class for things like fab, dialog and click, so moving these three helpers there is the obvious choice. I could make a separate fixtures class, but that adds another file to learn while Host already plays that role. I could also copy the helpers into each test that uses them, but then the copies would drift apart. I'll move the bodies unchanged. call keeps INCOMING_TYPE. contact keeps the same column writes and still returns ContentUris.parseId of the insert. shows keeps the stopOverlay filter and its doc comment. That way no assertion changes.

Host will need new imports: ContentResolver, ContentUris, ContentValues, Context, Application, CallLog, ContactsContract and RuntimeEnvironment. It also needs ArrayList, shadowOf and List if it doesn't already import them, which I still have to check. NumbersScreenTest then drops its imports for ContentResolver, ContentValues and CallLog. ContentUris and ContactsContract stay because pick and the rest of the file still use them. SettingsTest drops Context and ArrayList but keeps Application, Intent and List. Every caller switches to Host.call, Host.contact and Host.shows. That covers NumbersScreenTest's own call-log and contacts tests, BlockingManagerTest, LibrariesTest, OverlayTest and SettingsTest. I should grep for any other references to the old owners before finishing.

This is pure refactoring, so no new test is needed. The existing tests are the check. The call-log import should still order choices as 6505550199 then 6505550123 and leave out "-1". The contact picks should give 16505550111 and 6505550112. Bob should still produce "No number given". SettingsTest should still see exactly two shows, PreCallOverlay then PostCallOverlay. Since shows drains the queue, each test has to call it exactly as often as it does now.